The combat move-list observer refers to its supertypes and helpers by short, unclear names: k0_2 for the observer interface, p for the fragment type, and p8.c_2.i for the null check. That makes the class hard to read and maintain. It should use the real AndroidX Fragment and Observer types and the standard Kotlin null-check helper, as the sibling observers do, while its behaviour stays the same.

MoveListObserver currently implements k0_2, holds the fragment in a local typed p, and checks the this$0 parameter with p8.c_2.i. The logic is simple. It casts the value to UiState, and only a UiState.Content causes any writes; each ability kind then updates its own views in list order. None of that is hard to follow. The odd names are the problem, because they hide that this is an ordinary androidx.lifecycle.Observer over an androidx.fragment.app.Fragment. CombatStateObserver, QuestStateObserver and SentChallengesObserver are moving to Observer and kotlin.jvm.internal.Intrinsics in the same pass, so this class should match them.

I'll swap the imports to Fragment and Observer, change the implements clause, retype the local as Fragment, and replace the p8.c_2.i call with Intrinsics.checkNotNullParameter, keeping the "this$0" message. This assumes CombatFragment really is a Fragment and that the a(Object) override still matches Observer's callback name. Both need a look before I rely on them. The Content branch and the view writes stay untouched. A test should show that non-Content states leave the views unchanged and that Content writes them in the same order.